AssessmentRankingActivity sets its title-bar icon from raw integer resource IDs instead of named resource references. The expanded and intermediate states use one number and the collapsed state another. These literals break whenever resources are regenerated or reordered, and they hide which icon is meant. The icon should be referenced by name so it stays correct across builds and its intent is readable.

Right now AssessmentRankingActivity gets the iv_right image as a bare number in two places. One is the initial setup. The other is the AppBarLayout onStateChanged callback, which swaps between 2131689499 for EXPANDED and INTERMEDIATE and 2131689498 for COLLAPSED. The text colour calls next to them already use R.color.white and R.color.black_text, so only the image lookups are hardcoded. Those IDs are only valid for one particular R generation. Any added or removed mipmap can shift them silently, and the wrong icon, or a missing-resource crash, would appear with no compile error. AssessmentActivity uses the same two values, and its update maps them to R.mipmap.mipmap_x001b and R.mipmap.mipmap_x001a. I'll use those same names here so all screens agree. I'm keeping the names as they are, even though they are unclear. Renaming the assets would spread into every screen that uses them, which is a separate job.

Nothing changes at runtime. The initial setup, EXPANDED and INTERMEDIATE all keep the light icon, and COLLAPSED keeps the dark one. The last thing to check is that both mipmap names resolve in this module's R. A quick check should then confirm that expanding and collapsing the app bar still swaps the icon and title colour as before.